When location services are off, the scan screen shows a dialog whose title and message read literally "R.string.notifyTitle" and "R.string.gpsNotifyMsg" instead of real text. Users should see the proper localized title and explanation, so they understand why they must enable location.

In ScanListActivity, the dialog that asks the user to turn on location is built with an androidx AlertDialog.Builder. Its title and message are passed as quoted string literals that happen to spell out resource names. The builder shows them verbatim, so the user sees identifier text. The buttons already pass R.string.cancel and R.string.setting as resource IDs, which is why they render correctly. Only the title and message are wrong.

The fix is to pass R.string.notifyTitle and R.string.gpsNotifyMsg as int IDs, using the setTitle and setMessage overloads that take a resource ID. I don't need getString calls, because the builder resolves the IDs itself, the same way it does for the buttons. Both resources must exist in the string resources and have translations where the app supports other locales, so that still needs a check. The dialog stays non-cancelable, and the negative and positive button listeners stay the same. A test or manual check should confirm the dialog shows the resolved text, not the identifier names.